The base view-model fragment logs page-state dispatches through an opaque `zb.a` / `a.a_4.a(...)` call that nobody can read or configure. Page-state logging should go through the project's normal debug logger, the same one the other base classes use, so the output is readable and controllable.

Right now `dispatchPageState` in `BaseViewModelFragment` logs the incoming state with `a.a_4.a("[$pageState]")`, imported from `zb.a`. It then ignores nulls and switches on `pageState.type`. What that logger does is unclear from its name. The sibling base classes are moving to Timber for their logging: `BaseViewModelActivity.dispatchPageState2`, the `BaseFragment` lifecycle logs and the `BaseActivity` onCreate log. Leaving this one call on `zb.a` would keep the odd import alive in this file for no reason.

So I swap the import for `timber.log.Timber` and call `Timber.d` with the same `[$pageState]` message. I keep the level, the message text and the null handling as they are. Nothing else in the file uses `zb.a`, so the import can go. A test should check that dispatching a null state still does nothing beyond logging. It should also check that non-null states still reach the same branches.